The DQL helper code in XFormsHelper is harder to read than it needs to be. It calls dfquery.execute with a bare number instead of the named query-type constant. It uses an unusual name for the caught exception. Two lookup methods store the result in a local variable only to return it on the next line. This is a readability cleanup across the helpers, and runtime behaviour must stay exactly the same.

The relation-copy routine in XFormsHelper runs its DQL through dfquery.execute(session, 1). A reader has to know the DFC query-type codes to see what the literal 1 means. The same call site catches DfException as x, logs it with error("Cannot perform query {0}", ...) and rethrows it. Two methods format a dm_relation query for "dm_xfm_instance_form" and "dm_xfm_instance_schema". Each assigns QueryUtils.performStringQuery to a local List<String> ids and then returns that local. None of this is wrong. It is just noise, and the same patterns show up in other helpers such as the audit list code.

I'll replace the literal with DfQuery.DF_QUERY, which is the named constant for the plain query type. I'm assuming it resolves to the same value as the literal 1 it replaces, so the execution mode stays the same. I'll rename the exception variable to e. The two lookups will return the performStringQuery result directly.

I'm deliberately not restructuring the try/catch/finally. The finally block logs and swallows close failures so that an in-flight exception is not replaced, and that must not change. The log message and the rethrow of the original exception also stay as they are. If DfQuery is not already imported in this file, the import has to be added.

Because nothing observable should change, existing tests should keep passing untouched. A test worth keeping would check three things: the relation query is still executed with the DF_QUERY query type, a DfException from the query is logged with the query text and rethrown as the same instance, and the form and schema lookups still return the child_id list.